On the payment-details confirmation screen for an online consultation, the real views on screen do not react to the consultation data or to the consent state. The doctor's name and the appointment time do not appear. Tapping Submit without ticking "I Agree" (the OPD consent) does not show the consent-required message. The screen should name the doctor and the consultation's start time, and show the right sections for online and offline visits. It should also show the disease or category correctly, and refuse to pay until the consent is ticked. Without this, patients can be sent to pay without giving consent.

The observer handles three modes. Mode 0 swaps the consent checkbox image for on or off. Mode 1 shows or hides the consent alert; when the alert is shown, it also marks the checkbox with the error image and scrolls the NestedScrollView to the bottom. Every other mode takes a DetailsForPayment event. It sets payment info and the doctor's name, then toggles the offline, online and call-type sections. It fills the disease or category row. All of this goes through binding members named consentCheckbox, consentError, diseaseLabel, diseaseValue, offlineLayout, onlineLayout and callTypeLayout, and through setPaymentInfo, setDoctorName and setCallType.

The cause is that those members are not the screen's real widgets. In the binding implementation they sit at the end of the bindings array, mapped from ids 40 to 46, past the views the layout actually declares. The screen's own views are consentToggle, opdConsentMessage, categoryValue, categoryTitle, and the groups clinicGroup, modeGroup and opdConsentGroup. Whatever the observer does to the extra members, the visible screen probably never changes, and they may well be null. So I am dropping those seven members and their constructor parameters from the binding class and the ids from sViewsWithIds. The mapBindings count goes back from 47 to 40. The observer must then point at the real views.

I could keep the extra fields and try to wire them into the layout. That would mean two sets of views for one concept, and it would leave the real groups and toggle untouched. Retargeting the observer is the smaller and more honest fix. The variable setters are the awkward part. The binding's variables are named email, mobile and name. Per BR, though, they are doctorNameValue, appointmentDateValue and consultationModeValue, ids 13, 2 and 10. Why they are named that way is unclear to me. I will call setEmail with the doctor's name, setMobile with event.getStartTime(), and setName with the call type. I will leave a comment spelling out the mapping so the next reader isn't misled. Payment info is no longer pushed into the binding; the appointment time takes its slot.

I'm keeping the behaviour otherwise identical. Only the exact lowercase "offline" shows the clinic group and hides modeGroup and opdConsentGroup. Anything else, including null, shows the mode and consent groups and hides the clinic group. The offline branch still reads clinic locations right after assigning them, so a null clinicLocation there still throws. That is existing behaviour I'm not touching in this change. An empty or null disease still falls back to the title-cased category, with the label switching between category_title and disease_title. In mode 1, hiding the alert still leaves the image and scroll position alone.

The casts in each mode are unchecked. A LiveData carrying the wrong type will throw a ClassCastException, as it does now. I should check the fragment and anything else that still refers to the removed binding members or to setPaymentInfo, setDoctorName and setCallType. Once the fields are gone, those won't compile.

The test should drive an online booking from the doctor list to ConfirmPaymentDetailsFragment. It should first assert that the screen texts contain the doctor's name and the start time from the view model's payment details. Then it taps Submit with consent unticked. It should see opdConsentMessage shown, with text equal to opd_consent_required_message, and no payment flow started. Tapping consentToggle should set isConsentChecked to true and hide the message. After that, Submit should start the payment. The BookingTest scenario for booking online covers exactly this path.